The collision-category constants on GameAssets have numbered names like categoryBit2 and categoryBit32. They say nothing about their relative size, so filter setups are hard to read and easy to get wrong. Give them descriptive names, update every fixture filter that uses them, and leave collision behaviour unchanged.

BigCoin's sensor fixture sets its category to GameAssets.instance.categoryBit32 and its mask to categoryBit2, and the class Javadoc repeats "categoryBit2". The other users follow the same pattern. Coin matches BigCoin. Enemy uses categoryBit8 with mask categoryBit4, or categoryBit4 | categoryBit2. The placer's sensor uses categoryBit16 against categoryBit2. The constants are moving to size-style names: flagMedium for bit 2, flagLarge for 4, flagXLarge for 8, flagHuge for 16 and flagMax for 32. Every reference has to move with them, or the build breaks. I'm keeping the values as they are, so this is a pure rename and not a remap of the filter layout.

In BigCoin this means swapping the two filter lines and the doc comment. The radius 0.8 and the "bigcoin" user data stay the same. The GameAssets declarations and any remaining references elsewhere still need a look. A test should confirm that big coin and coin sensors still report contacts only with the player-category fixtures. Enemy contacts should also behave as before.